Opening the cloud-space phone picker for a chosen file means each caller builds its own intent and has to know the "record" key and that the record goes in as JSON. One entry point should pass the record exactly the way the screen reads it back.

Today the companion object of CloudSpacePhoneManagerActivity only has a reader, getRecordFromIntent. It takes the "record" string extra and parses it with GsonUtil.gson, and it returns null when the intent or the extra is missing. Nothing on the writing side owns that format. Every place that opens the screen has to repeat the key and serialize the record itself, and one mismatch means the screen gets null. I want a companion helper next to the reader that takes a Context and a CloudSpaceFileRecord. It would put the record in with GsonUtil.toJson under the same "record" key, so writer and reader sit side by side. I am keeping the JSON string rather than moving to Parcelable, because the reader already expects a string and changing that would reach further.

Taking a Context instead of an Activity lets adapters and fragments call it. A context that is not an activity would need FLAG_ACTIVITY_NEW_TASK, and the helper does not set it, so callers should probably pass an activity. This matches the small start helpers that other activities such as GameSearchActivity and PhoneCommandActivity are getting. The existing call sites still need a look so they can switch to the helper. A test should check that an intent built by the helper gives back an equal record through getRecordFromIntent, and that the reader still returns null for a null intent or a missing extra.